The main screen's list top bar does nothing useful. Its folder, sort and back buttons are not hooked up, and choosing folders such as "Author" only saves the choice and reloads the same flat list of every book. The saved choice is also ignored on the next start.

Browsing by folder should work:
- After folders are picked, the screen shows that folder's items with their book counts.
- Tapping an item, or "All", goes one level deeper, and past the last level it lists just the matching books.
- The top bar shows the path taken.
- Back, from the bar or the system button on a phone, steps up a level.
- The sort button should open the sort options.

At the moment the activity sets up only the list and detail fragments. The folder launcher's callback stores the picked identifiers with `prefs.setSelectedFolders`, invalidates the data sets and calls `refreshAllFragments`. The refresh path always calls `layoutManager.loadAllCollectiblesInList(ids)` with the root ids, so folders never affect what is listed. `onBackPressed` only knows how to hide a detail shown over the list. Nothing reads the saved folders back at startup, and the top bar has no listener. The folder, sort and back buttons are therefore dead, and the folder choice is a no-op.

The helpers for the tablet side already exist as extension functions on `TabletLayoutManager`: `onFolderItemPicked`, `onShowAllItemPicked` and `onFolderPicked`. They expect the activity to provide several things:
- a `folderedCollectiblesCache`
- a `navigationState`
- `loadAllCollectiblesInList(ids, navigationState)` on the layout manager
- breadcrumb helpers

My plan is to supply exactly those, rather than invent a parallel path. The phone side gets its own branches: `onShowAllItemPickedLoadAll`, `onShowAllItemPickedFolderItems` and `onFolderItemPickedLoad`, chosen by how deep the navigation state is and whether "All" was picked.

The core is a `NavigationState` held on the activity plus a cache that walks the folder levels. For each level up to the one the steps reach, it asks that folder for its data set over the current ids. If the step at that level picks an item, the ids narrow to that item's collectibles. An "All" step leaves the ids alone. An item name that no longer exists narrows to an empty list rather than crashing. The level is capped at `folders.size - 1`, so once every level has a step, the returned ids are the fully narrowed set.

On a phone, reaching `level >= folders.size` means the list replaces the folder pane. On a tablet, both panes stay visible. Going back is `stateWithLastStepDropped` followed by reloading the level. At level 0 on a tablet I append an all-selected step so the list still shows something beside the pane.

I also need to route the existing entry points:
- The refresh path loads the folder level whenever folders are set.
- The folder result resets the state to empty.
- The system back button pops a step only on a phone with steps taken, so tablets and the top level keep their current behaviour.

At setup I restore folders from the new `prefs.getSelectedFolders`, dropping identifiers the provider no longer knows. I wire the bar's listener and hide the change-view button, since there is nothing for it yet. The folder fragment is reused by tag so a recreated activity does not add a second copy.

The top bar text is the folder set's title followed by each step's display name, or "All", joined with " > ". It is null when no folders are picked. The back button shows only when there are steps.

Elsewhere, `setFolderItemBottomMargin` must become callable from the activity. `NavigationState` needs a `getNavigationSteps()` that coexists with the property, because the extension files call it by that name. A few getter calls move to property syntax.

A Robolectric test should drive the real screens:
1. Tap the folder button and pick "Author".
2. Check that the pane lists each author with a count and no book titles.
3. Tap one author and check that only their book is listed.
4. Press the bar's back button and tap "All", and check that every book comes back.

A second test should cover the sort button opening the sort screen.